The fragment component implementation is out of step with what it implements. Its overrides for AppSettingListFragment, BalanceFragment, NotificationFragment and InvoiceFragment are all overloads of a plain `inject(...)`, but the component interface expects a separately named injection method per fragment. The constructor also caches the two view-model factories by writing straight into `SingleCheck`'s internal fields. The class should implement the interface as declared and cache the factories through the library's intended entry point. Behaviour must not change: each component still hands one shared factory to its fragments.

Right now the constructor builds each factory provider as a `SwitchingProvider`: index 0 for the `CrackViewModel.CrackViewModelFactory` and index 1 for the `PrivilegeDetailViewModel.ViewModelAssistedFactory`. `SwitchingProvider.get()` builds a new factory on every call. The constructor then checks whether the provider is already a `SingleCheck` or `DoubleCheck`. If it is neither, it creates a `SingleCheck`, sets its `instance` to the `UNINITIALIZED` sentinel, sets its `provider` field, and swaps it in. That block appears twice. There is also a leftover local, `uninitialized`, which nothing reads. This relies on those fields being reachable from outside the class, which is the library's business and not ours. I'll replace both blocks with `SingleCheck.provider(...)`, the library's factory for exactly this wrapping. I expect it already skips wrapping when the provider caches, but I still need to confirm that in the version we depend on. The stray local goes too.

The injection methods are the other problem. `inject(AppSettingListFragment)`, `inject(BalanceFragment)`, `inject(NotificationFragment)` and `inject(InvoiceFragment)` carry `@Override`. The interface they should satisfy probably declares per-type names such as `injectAppSettingListFragment`. If so, the `@Override` either fails or never binds to the interface method. I'll rename these four to `injectAppSettingListFragment`, `injectBalanceFragment`, `injectNotificationFragment` and `injectInvoiceFragment`. Their bodies stay the same: login coordinator, app settings and a fresh `createSwitchManager()`. Other `inject` overloads in this class may follow the same mismatched pattern, so I still need to go through every `@Override` and check it against the interface. I'll also need to find any callers that reach this class directly through the old overloads.

I'm not going to hand-roll my own memoizing provider. That would duplicate `SingleCheck` and drift from how the rest of the generated graph caches. I'm also not switching to `DoubleCheck`. The comments say the intent is one factory per component, and single-check semantics are enough for that. Upgrading to double-check would quietly change the concurrency contract.

One edge case is the sentinel. After the change, the wrapper still has to start uninitialized, so the first `get()` calls the inner provider and later calls return the stored factory. The second is an already-caching provider, which should come back unwrapped. `SwitchingProvider` never qualifies today, but the code shouldn't depend on that. The comment about shared use matters here: `crackViewModelFactory` is handed to both CrackFragment and HomeFragment. They must receive the same factory object, while each `create()` still yields a new view model. The same applies to every PrivilegeDetailFragment injected by this component.

A test should pin several things down. Two fragments injected by one component must get identical factory instances for both factory kinds, and the `SwitchingProvider` case must be invoked only once per component. Two components must not share a factory. Repeated `create()` calls must return distinct view models. The four renamed injection methods must fill `loginCoordinator`, `appSettings` and `switchManager` exactly as before, with a distinct switch manager per call.